In the tournament shop, buying several of an item at once only deducts the price of one unit from the player's coins. The deduction should be the unit price times the quantity bought, so that bulk purchases are charged correctly and the shown point total stays accurate.

When the purchase confirmation takes the branch for case 0, the code plays a sound, resets state, and subtracts this.unit.posX from shopData.coins. It then writes the new total into pointDisplay. The field name posX is odd, but the comment makes clear it holds the unit price. The handler also has this.amount, which is probably the quantity chosen, yet the deduction ignores it. A purchase of several units therefore costs the same as buying one.

The fix is to subtract posX multiplied by amount. The point text already refreshes from shopData.coins, so it picks up the right value with no other change. The comment should say "times the amount". Whether the item grant and the later name message already use amount still needs a look. I should also check that amount is never zero or negative here and that coins were checked against the full total before this point. A test should buy an amount above one and check that coins fall by price times amount and that the display matches.